The presenters each build their response subscriber through a private factory, but the factory has a different name in each one: newUserStatSubscriber here, newSubscriber in most others, createScoreSubscriber in ScoreGetPresenter. The names should be the same everywhere, so the presenters read alike and are easier to maintain.

In UserStatPresenter, the subscriber field is initialized by calling newUserStatSubscriber. That works because field initializers run after super(context), so getMContext() is already set. getUserStat then calls the same factory again, so every request subscribes a fresh BaseSubscriber. The behaviour is fine. The only problem is the name. SaleTodayPresenter, TeamInvitePresenter, LoginPresenter, SaleCarPresenter, AccountUserInfoPresenter, InviteFriendPresenter, RewardPresenter and SettleGetPresenter use newSubscriber, and ScoreGetPresenter uses createScoreSubscriber, so nothing matches across the set.

I'm renaming every factory to createSubscriber. The bean type is already clear from the generic argument, so a neutral name reads better than one that repeats it. Standardizing on newSubscriber would touch fewer files, but I prefer a verb-style name and want a single pass over all presenters. Each method is private, so the rename stays inside its class. I'll rename the field initializer and the call in the request method together, and then search for any leftover references. No test change is needed beyond confirming that the project compiles and each request still subscribes a new subscriber.